The class `com.facebook.o00O0O_2` has an opaque name that says nothing about its role. Chat adapters, the coin store, payment, home bootstrap and friend recommendation code all use it, and readers cannot tell what it does. It should get a descriptive name everywhere. Behaviour must not change.

`o00O0O_2` takes an integer index and serves several roles. In this adapter it is cast to `Linker<TranslatableMessage>` with index 28 to pick between `SentGiftDelegate` and `ReceivedGiftDelegate`. Elsewhere it is a linker for `GiftMessage`, `EmojiMessage` and `StickerMessage` (indices 23–25), a binder argument in `CoinStoreFragment`, a predicate for `ObservableFilter` in `PaymentManager` and `HomeBootstrap`, and a zip function in `FriendRecommendController`. It is probably one class that switches on the index. Given its main use as a multitype linker keyed by an index, I'm renaming it `BinderIndexLinker`. That name is clearer than the current one, though it doesn't fit its filter and zip roles well.

I'm doing a pure rename only: every import and every call site changes together, and every index argument stays exactly the same. I'm not splitting the class per role, because that would mean rewriting its switch logic and risk changing which delegate each index selects. Other classes with similar opaque names, like `o00O0O0O_2`, stay as they are. No new behaviour needs a test. A build with no unresolved references, plus a check that chat messages still render with the right sent or received delegate, is enough.